Enemy soldier remarks (alerts, spotting or losing the target, being hit, burning, searching) are meant to come from the message files, but no test checks that they load or that a soldier actually says one in game. If a file goes missing, comes back empty, or keeps unfilled placeholder text, nothing fails. I want a test that catches this, so broken remark files show up before players see them.

The only change is to this test class, so I am pinning down behaviour and not changing it. A soldier's remark appears as an informer in Game.level.effectsInformers. Damage numbers also add informers, so I turn off Game.damageInformers. That way any rise in the informer count must come from a remark. A hit only makes a soldier speak by chance, so I can't hit him once and check. Instead I poll with waitUntil, up to 30. Each pass records the count, resets his health to 1000 so he never dies, hits him with a small Damage from Game.player, and returns true once the count goes up. I put damageInformers back in a finally block so a timeout can't leak the setting into other tests.

Once he has spoken, I check the remark tables on MessageManager: alert danger, alert target, damage from target, seen target, burning, search target and loss alert. Each must be non-empty, and no entry's eng() text may be blank or contain "@". The "@" probably marks an unfilled placeholder or a key that failed to load, so this catches file problems that the speech check alone would miss. This needs imports for java.util.Arrays and utils.Lang.